The full scorecard's row adapter no longer fits the reworked scorecard item model. The extras row title should show its text from resources, and DiffUtil should match rows by the identifier the items now carry. Otherwise the scorecard pages fail to build or rebind the wrong rows.

In ScorecardAdapter, the extras row assigns extra.title straight to title.text. The diff callback first rejects items of different classes, then treats two items as the same when oldItem.id equals newItem.id. The surrounding work reshapes the scorecard entities: batterTeam becomes battingTeam, the tab header becomes a title, and headers are built from ResourceText. Probably the extras title is now a string resource id and the item identity is exposed as label. If so, assigning an Int to text will not compile. I use setText, which takes either a resource id or a CharSequence, so it fits whichever type the title ends up being. For identity, I compare label within the same class. The existing comment about uniqueness within one class then applies to labels.

Edge cases: shared singletons such as FullTotalItem.instance appear twice in a page, so they have equal labels. Their handling under DiffUtil probably matches what happened with equal ids, but I still need to check it. I also need to check that labels are unique among batters and bowlers, because otherwise rows get moved or merged wrongly. Tests should confirm two things. The extras row shows the resolved string. areItemsTheSame is true for equal labels within a class and false across classes.